The provider fields and parameters in SearchControllerFactory carry names that do not match what they hold. The PostLoader provider is called presenterProvider, the CategoryLoader provider is called interactorProvider, and the Javadoc on get() says the providers are queried in the order "presenter, interactor, view". Anyone reading the factory next to SearchController or SearchComponent has to translate each name back to its type. The names and the doc comment should say post loader and category loader, in line with the rest of the search wiring. Construction order and runtime behaviour must stay exactly as they are now.

Today SearchControllerFactory stores a Provider<PostLoader> as presenterProvider and a Provider<CategoryLoader> as interactorProvider. The private constructor, the static create method and the fields all use those names. get() builds a new SearchController by calling presenterProvider.get(), then interactorProvider.get(), then viewProvider.get(). The names look like leftovers from an MVP naming scheme and no longer fit the types. SearchController itself is getting the same fix, so its constructor parameters become postLoader and categoryLoader. The factory should follow so that one name runs from the component through the factory into the controller.

This is a rename only. I keep the argument order (post loader, category loader, view), the null checks and the assertionsOff guard as they are. Because assertionsOff is always true, those checks never run, and a null provider only fails inside get(). Tightening that is a separate concern, and I won't touch it here. Parameter names on a public static method do not affect callers in Java, so create() stays source- and binary-compatible. The doc comment on get() gets reworded to "post loader, category loader, view" so it still describes the order in which the providers are queried.

Alongside this, SearchComponent's fields get renamed to postLoaderProvider and categoryLoaderProvider, and its oddly named injectorx becomes membersInjector. I'm making similar cleanups in SplashActivityInjector, PostDetailComponent and NavigationDrawerComponent, and other files probably need matching edits. Any test only needs to show that behaviour is unchanged: get() returns a fresh SearchController on every call, built from the three providers in the same order.